The ticket detail JSON adapter refers to the JSON library's types and methods only through short, cryptic names such as k_2, n_2, s_2 and v_2, and calls like reader.f(), reader.Z(options) or writer.A(name). Nobody reading it can tell what it does without cross-referencing elsewhere, and the same letter sometimes means different things on the reader and the writer. Please make this adapter, and its sibling adapters, use the Moshi library's own public names for the adapter, reader, writer, options and constructor marker, so the code reads plainly and can be maintained. Serialization behaviour must not change.

Right now TicketDetailJsonAdapter extends k_2<TicketDetail>, takes a v_2 in its constructor, and builds its key table with n_2.a_2.a(...). In fromJson it calls reader.f(), loops on reader.y(), dispatches on reader.Z(options), handles unknown keys with reader.e0() then reader.m0(), and closes with reader.p(). In toJson it calls writer.f(), writer.A(name) before each property, and writer.y() at the end. The defaults constructor lookup passes ss.c_2.c as its last parameter type. The logic is sound; the problem is purely that none of these names say what they are.

From how each is used the mapping is clear: k_2 is Moshi's JsonAdapter, v_2 is Moshi, n_2 is JsonReader with n_2.a_2.a being JsonReader.Options.of, and s_2 is JsonWriter. On the reader, f/y/Z/e0/m0/p are beginObject, hasNext, selectName, skipName, skipValue and endObject; on the writer, f/A/y are beginObject, name and endObject. The trap is that y() means hasNext on the reader but endObject on the writer, which is exactly the confusion that makes this file hard to review. The marker type ss.c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER from Moshi's internal package, the same thing generated adapters pass to the synthetic defaults constructor.

I want to swap to the real names directly rather than, say, adding typealiases or comments next to each call. Aliases would keep two vocabularies alive and still hide the library's documentation; comments drift. Using JsonAdapter, JsonReader, JsonWriter and Moshi makes the file read like any other Moshi adapter. For the marker I can either import Util or write the fully qualified com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER inline; since it appears once in this file, the inline form is fine, though the Vehicle adapter imports Util and either style works.

Behaviour must stay identical. The options order, the bit each branch clears, the -32 check meaning all five properties were read, the constructor cache in constructorRef, the NullPointerException text for a null value_, the toString output, and the key order written in toJson all stay as they are. Only type and method names move.

This cannot change in isolation. The field types nullableIntAdapter and nullableStringAdapter become JsonAdapter<Int?> and JsonAdapter<String?>, so ValueExtractFunction.createAdapter has to accept a Moshi and return a JsonAdapter; I still need to look at its signature and at ListWrapFunction, which the TicketItem adapter uses with Types.newParameterizedType in place of y_2.e. The TicketItem, Vehicle and Spot adapters get the same rename so everything shares one set of types, and wherever these adapters are registered with the Moshi builder probably needs a check that it compiles against the new constructor parameter type.

A test should pin the unchanged behaviour: round-trip a fully populated TicketDetail and compare; read an object with an unknown extra key and confirm it is skipped; read an object missing some keys and confirm the defaults path through the reflective constructor yields the declared defaults; confirm toJson with null throws with the same message; and check toString returns GeneratedJsonAdapter(TicketDetail). Repeating the round-trip and missing-key cases for the sibling adapters would guard the shared helpers too.